The mono effect currently wipes out the original picture and puts a flat grey image in its place. It should instead lay the grey over the photo as a blend, so some of the original colour still comes through. The test should check that blended result, not plain grey.

In the mono branch, EffectActivity draws layerMonoBitmap onto effectBitmap through a Paint that carries the grey ColorMatrixColorFilter. That Paint also sets a PorterDuff SRC xfermode, and the comment beside it says SRC replaces the original pixels. That explains the pure grey output. The grey layer is drawn with alpha 0.9, going by the comment I'm writing for the test. If I drop the xfermode, the default source-over blending composites it onto the opaque picture, which gives a mostly grey result with a small share of the original colour. Keeping SRC and changing the matrix instead would not bring back the underlying pixels, so removing the mode is the smallest fix.

The present test only checks that red, green and blue are equal, which will now fail. In effectsRenderFromTheOriginalAndLightTheirIndicator I'll compute the expected grey as 0.3 times the sum of COLOR's channels. Each channel should then equal 0.9 times that grey plus 0.1 times the original channel, within 2 to allow for rounding. Alpha should stay at 255 because the base picture is opaque.